Several comments in the vouchers screen name fields that the code does not use. They mention an "error text" where the code reads `code`, and a `validUntil` value where the code reads `getValidTo()`. This misleads anyone reading or searching the code. The comments should name the fields the code actually reads.

In the redeem handler, the comment says the helper maps "the error text" to a message. But `redeemer.getRedeemErrorMessage` is passed `event.code`, and a result of "0" means success. In the feed handler, the comment calls the success marker `errorText`, while the check is `feed.code.equals("0")`. In the voucher list, the days-left comment refers to the voucher's `validUntil`, but `AppUtils.daysBetween(today, details.getValidTo())` uses `validTo`. The comments look like leftovers from older names. Someone grepping for `errorText` or `validUntil` would land on these comments and find no such field.

I only reword the comments so they name `code` and `validTo`. The behaviour stays as described: "0" still means success, and other values still become messages. No logic changes, so there is nothing new for a test to pin down. Some sibling classes have the same problem, with stale names in the nearby-items view, the recommendation map touch handling and the main activity's menu-selection comments. I fix those alongside this file so the wording stays consistent.